FavoriteTagClickListener still points at the old package layout. It imports AppResources from app.res and ExecutorConfig and TaskExecutor from app.task, and it reads ExecutorConfig.threadCount and AppResources.resourceHolder. The rest of the project is moving executor, resource and formatting helpers to a consolidated set of packages and names, so this listener falls out of step and probably no longer compiles against the relocated classes. It should use the same executor and resource accessors as the other call sites. Toggling the favorite star must behave exactly as before: the background task is queued and the icon and tag update immediately.

The listener has two branches that toggle a favorite-tag star, and they are nearly identical. Each branch reads the current boolean from the view, flips it, and does three things. It reads a thread count into an unused local, queues a FavoriteTagTask with mode 1 or 0 on TaskExecutor.instance, and then sets the star drawable and the view tag right away. The drawable comes from AppResources.resourceHolder, and the thread count comes from ExecutorConfig.threadCount. The adapter, the highlights screen and ClickListener are being moved onto executor.TaskExecutor and app.resources.AppResources, so this file has to follow them. It is an import-and-rename job, not a behaviour change.

The executor config is being folded into TaskExecutor itself, so I read the pool size from TaskExecutor.poolSize and drop the ExecutorConfig import entirely. The resource accessor becomes AppResources.ResourceHolder, capitalised, which is how the adapter and activity already spell it after the move. Two options were on the table: remove the unused `int c` locals now, or keep them in step with the other call sites. I keep them, because the other files also retain their threadCount locals reading poolSize. Reading the static probably forces the executor's class to initialise before execute, and I'd rather not change that ordering in a rename. TaskExecutor.instance stays lower-case here. StoryTagAdapter2 switches from INSTANCE to instance, so that is the settled name.

There are no real edge cases in the logic. The star still flips from the tag, and the icon and tag still update without waiting for the queued task. Anything else that imports app.res or app.task needs a look so the old packages can go. A useful check is a UI or unit test that taps the star and asserts three things: the tag flips, the drawable switches between icon_vector_star and icon_vector_no_star, and a FavoriteTagTask with the matching mode is submitted.